Calling `remove` with an int argument on a Kotlin collection type goes wrong at code generation. The boxed `remove(Object)` form should be forced only when the overridden member belongs to the mutable collection builtin and its parameter maps to `java/lang/Object`. Today that case is missed, so remove-by-element and remove-by-index can be confused.

Right now the check inside the `l1` block compares the FqName of `overridden.getContainingDeclaration()` with `KotlinBuiltIns.ANY.toSafe()`. It also requires that the overridden signature is a `jvm.ObjectSignature` whose `internalName` is "java/lang/Object". `remove` is never declared on `Any`, so the container test probably never succeeds for the member it is meant for. Every int `remove` then falls through to the second case. The intent is to catch the `remove(element)` that comes from the mutable collection interface and keep its parameter boxed to Object. That keeps it apart from an index-based `remove(int)`.

The fix is to compare the container against `KotlinBuiltIns.MUTABLE_COLLECTION.toSafe()` and update the comment to match. I keep the ObjectSignature and "java/lang/Object" conditions, so an override whose parameter maps to something else still falls through. A test should cover a class extending a mutable collection of Int and calling `remove(x)` with an int. It should check that this produces the Object-taking call, and that `removeAt`-style index removal and other overridden `remove` members keep the old behaviour. Other call sites that used `ANY` the same way still need a look.